The CIAM sign-in success payload class in `auth.ciam` is being renamed so its suffix uses the all-caps "DTO" form, matching the project's naming convention for data transfer objects. Every consumer that imports or references the old "Dto" spelling has to follow. That includes the sign-in repository, its analytics wrapper, customer registration, and the DI module and factories. Otherwise the build breaks. Behaviour must not change at all. Sign-in and post-registration sign-in should still store user data and registration type, resolve full registration, and hand the converted response to the account manager exactly as today.

Today SignInRepository imports `auth.ciam.CiamAuthenticationSuccessDto`. It uses that type in five places: the `responseConverter` field and constructor parameter (a `Converter<..., SignInResponse>`), the private helpers `isFullRegistration` and `resolveSignIn`, and the overridden `signInWithCiam` from `AuthenticationObservable`. None of these depend on anything but the type name. They call `getRegistrationIdType()` and `getUserEmail()` and pass the object through. So the job here is a pure type-name swap to `CiamAuthenticationSuccessDTO`, with the bodies left alone.

I'm doing a straight rename rather than adding a typealias or a deprecated subclass under the old name. A bridge would keep two names alive, and the Java callers can't use a Kotlin typealias anyway. The converter is injected by its generic type. If AppModule's provider and the factories named one spelling while the repositories named another, the injection graph would no longer match up. That's why the whole set moves together: AppModule's `authenticationSuccessConverter` parameter, SignInServiceFactory's providers and `newInstance`-style signature, CustomerRegistrationRepositoryFactory, CustomerRegistrationRepository's field and constructor plus `processSignIn` and `signInAfterRegistration`, and AnalyticsSignInRepository's delegating override. The interface `AuthenticationObservable` has to change its `signInWithCiam` signature in step, or the overrides stop compiling. I still need to check that, along with the converter implementation itself and any tests or mocks that name the old class. Generated factory code is probably regenerated on build, but the checked-in copies must agree too.

There's no runtime edge case, because the class's contents and getters are assumed unchanged. One risk is a case-only rename on case-insensitive filesystems, so the file move needs care in version control. Tests should simply keep passing. Existing tests of `signInWithCiam` should confirm that user email and registration type are stored before sign-in, and that FULL registration is passed as true to `handleSignIn`.